The home screen test today only checks that a stored project's title appears. It never checks that the texts inside a project show up. A regression where projects list but their texts go missing would pass unnoticed. I want the test to store a project and one text in it, made the same way the app's own jobs make them. It should then wait for and assert that both the project title and the text title are on the screen. Separately, a new start command needs to reuse the test's wait-for-text helper from another package, so that helper must be reachable from there.

At present homeScreenListsTheStoredProjects runs a RepositoryTask through BuildersKt.runBlocking on Dispatchers.getIO() to create "My novel". It then builds MainActivity, waits with awaitText for "My novel", and asserts that the title is present. The result of the RepositoryTask is thrown away, and nothing goes into the project, so the test says nothing about how texts are listed.

To add a text I need the project's uuid. So I cast the RepositoryTask's result to LocalContent and keep it. For the text I use the same path the create-text job takes. I get the database's operationDao as a ProjectTextDaoImpl and run a DocumentNodeTask with project.uuid, the title "Chapter one", a body, and 0. It runs through DBUtil.performBlocking on the dao's db. Room probably refuses blocking database work on the main thread, and Robolectric runs the test on it. So I submit that call to a single-thread executor and wait on get(), which both keeps it off the main thread and makes the write finish before the activity is built. I prefer this over writing rows by hand because going through the real task keeps the test faithful to how the app stores texts.

The lists come from database flows that run off the main thread, so the text can appear after the project title. I therefore wait for "Chapter one" instead of "My novel", then assert both strings, printing the full text list on failure. The wait has a bound of up to 100 polls of 20 ms. If the texts never arrive, the assertions fail with the shown texts rather than hanging.

awaitText also becomes public. The new StartApp in another package calls MainActivityTest.awaitText to gather the on-screen texts before it takes a screenshot. It passes "\u0000", a string that never appears, so it waits the full bound. For the imports, I add Executors, DBUtil, DocumentNodeTask, LocalContent and ProjectTextDaoImpl.